Every request class that talks to the app's server copies the same stream-reading loop to turn an answer into text. The copies have drifted: some stop on `> 0`, some on `!= -1`, and most leak the stream when a read fails. I want one consistent way to read the server's reply.

Today `TagQueryTask` opens the input stream when the response code is `HTTP_OK`. It copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns something not greater than zero, closes the stream, and decodes the bytes as UTF-8 before pulling out "counts". The close is not in a `finally`, so an exception mid-read leaves the stream open. `HotContactsRequest`, `SmsServerCall`, `FloatRequest` and `LoadRemoteConfigTask` each have their own copy with small differences. Only `LoadRemoteConfigTask` closes in a `finally`.

I'll put one static `readBody(HttpURLConnection)` on `ServerConfig`, since every one of these classes already imports it for the base URL. It loops until `-1`, closes in `finally`, returns the UTF-8 string and throws `IOException`. The callers already catch `Exception`, so none of them needs new handling. Once the copies are gone, the `ByteArrayOutputStream` and `InputStream` imports in each caller go too. A test should check that a multi-chunk UTF-8 body comes back intact and that the stream is closed when a read throws.